In the forgot-password flow, the new password the user types travels to the password service in a request field called "verification code". That name hides its real content. Anyone reading the reset code is likely to misread it. The request object should name the new password plainly. What goes out on the wire must not change.

OtpRequest has three fields: phoneNumber, otp and verificationCode. ForgotPasswordActivity fills verificationCode from passwordField and leaves a comment saying the new password goes in there. PasswordService then reads getVerificationCode() and puts it under the "new_password" parameter. So the field is misnamed, and the comment only exists to make up for that. The better fix is to rename the field, along with its getter, setter and Javadoc, to newPassword. Adding a separate field would leave verificationCode as dead weight that still looks meaningful beside otp.

Renaming the accessors means every caller has to change in step. The activity should call setNewPassword and drop the comment, and PasswordService should call getNewPassword. Other users of getVerificationCode or setVerificationCode probably exist, so I need to search the project for them. The request parameter keys stay "phone_num", "new_otp" and "new_password", so the server sees no difference. A test should confirm that the value typed into passwordField ends up under "new_password" in the parameter map.